The Channel builder in ChannelProto names its setters with a stray "2" on the end: setId2, setName2, setDescription2, setType2, setWmsChatId2, setCreatedBy2, setLastUpdatedBy2, setCreatedTime2 and setLastUpdatedTime2. Code that builds a Channel expects the usual protobuf names, such as setId and setName, and those are missing from the builder. I want the builder's setters to use the plain field names, matching the message's own setters and the convention the rest of the generated protos follow. Without that, callers written against the standard API do not compile and the naming stays confusing.

Right now Channel.ChannelBuilder exposes one setter per field, but each one ends in "2". Their bodies are fine. Each calls copyOnWrite() and then the matching setter on the instance (instance.setId, instance.setName, and so on), and returns the builder. Only the public names are wrong. The doc comments already describe the fields by their proto names (id = 1, name = 2, up to lastUpdatedTime = 9), so the intended builder methods are clearly setId through setLastUpdatedTime. Why the suffix is there is unclear. It gives nothing a caller needs, and it breaks the standard generated-builder shape that code building a Channel relies on.

The direct fix is to rename each of the nine methods so the builder name matches the field setter it forwards to. I'm not adding new methods alongside the suffixed ones and keeping those as aliases. That would leave two names for the same operation and hold on to the odd naming, when the aim is to match the standard API. Renaming in place keeps the signatures, parameter types and copy-on-write behaviour exactly as they are. setName and setDescription still take a LocalizedStringProto.LocalizedString.LocalizedStringBuilder, and setType still takes Channel.ChannelType.

One thing to check is whether the builder already has other overloads with these plain names in the unseen parts of the class. For example, there could be a setName taking a LocalizedString message. Overloads that differ only in parameter type are fine, but an exact duplicate signature would fail to compile, so I'll look before renaming. I also need to search for callers of the suffixed names, which probably sit in stub-server or test code, and update them.

The same suffix pattern shows up in CommunitySiteProto. Its builder has clearChannels2, addChannels2 and addAllChannels2, and its doc comment even says "Call clearChannels2 first". Those get the same treatment, including the comment, so the two builders stay consistent. The site-template test is also moving to fetch from a StubServer over HTTP instead of round-tripping bytes locally. That means channel data built in the stub server's code path has to compile against the renamed methods.

For tests, the existing site-template test compares what the stub server serves against the JSON fixture. It probably exercises the Channel builder only indirectly, if the stub data includes channels. A focused test should build a Channel with every renamed setter, then read each field back through the getters and check the values. It should also confirm that a message built before a further set call stays unchanged, which pins down that copyOnWrite still runs first.